The Koin view-model module still registers CaixaViewModel and MesaViewModel, but the cash-register ("caixa") and table ("mesa") screens are being retired along with their view models. As long as those registrations remain, the DI module depends on classes that are going away, and the app cannot build once they are deleted. The module should list only the view models that still exist, so dependency injection keeps working for every remaining screen.

Right now viewModelsModule builds its registrations with viewModelOf, one per screen, and the caixa and mesa packages are imported only so those two entries can refer to their view models. With the caixa and mesa features going away, these references are the only thing in this module that ties it to them. If I delete the classes without touching this file, compilation fails here first. So I remove both imports and both viewModelOf lines. Every other registration stays as it is, and the ordering is untouched. I prefer removing them outright over commenting them out or leaving stub classes, because a binding to something that no longer exists is dead weight and would confuse whoever reads the module next.

Other code still needs checking. Any fragment or activity that resolves CaixaViewModel or MesaViewModel through koinViewModel or by viewModel would now fail when Koin tries to resolve it at runtime, not at compile time, if the class somehow survived. Navigation graphs that point at those screens need the same cleanup. The broader refactor also touches helpers such as UteisExt, which gains a toJson(obj) form, but that does not affect this module. For testing, a Koin verify or checkModules test over viewModelsModule should confirm that every remaining view model resolves. A quick launch of the main screens would catch any leftover injection sites.